Every Robolectric screen test has to remember to reset the simulated backend before each test. A class that forgets inherits users and data from earlier tests. Each test should start against a clean backend automatically, with no per-class setup.

Right now each test class has its own JUnit @Before method, freshBackend, that calls BackendServer.reset(). The profile, about, share, alarm, reminder, session-timeout, account and logout tests all repeat it. That is boilerplate, and it is fragile: a new class that leaves it out runs against whatever state an earlier test left behind. For example, "walker" may already be registered, or a session may be live. I want the reset done once, in a shared hook that runs before every test, probably in the test application or host setup. I prefer that over a common base class or a per-class rule, because those still need each class to opt in.

Once that hook exists, I can delete the @Before methods and any Before or BackendServer imports that become unused. Some files still use BackendServer elsewhere, so I check each import before removing it. The reset has to run before helpers such as Steps.atHome register users. The test to pin down is that a test running after one that registered users still finds an empty backend, whatever order the suite runs in.